LoadingLayout publishes its raw integer status codes as public constants, so outside code can depend on the internal numbering of content, empty, loading, no-login and error states. These codes should be internal implementation details and not part of the view's public surface, so the numbering can change without breaking callers.

Right now LoadingLayout declares STATUS_CONTENT, STATUS_EMPTY, STATUS_LOADING, STATUS_NO_LOGIN and STATUS_ERROR as public static final ints, and mStatus starts at STATUS_CONTENT. Because the ints are public, any caller can read them and tie itself to values like 99 for the error state. That exposes internal bookkeeping that the layout should own by itself. I'll make all five private. I won't just deprecate them, and I won't turn them into an annotated IntDef or enum that is still public, because the goal is that outside code stops referring to raw codes at all.

Making them private will break any external reference. Other parts of the project probably read these constants, so I need to search for each one by name. Those call sites should move to the layout's state-switching methods, which may need to exist or be checked. Inside the class nothing changes. A compile of the whole project is the main check. A test should confirm that switching states still shows the matching view.